When the server answers a user-session request without a "response" object, the listener silently does nothing. The caller then waits forever with no success and no error. Callers should instead get the standard server-error message, so the UI can stop waiting and tell the user.

Right now UserSessionListener.onSuccess looks up data.optJSONObject("response"). Only when that object is non-null does it build a UserModel and call parent.callback.listener.onSuccess. When the object is missing, the method just returns. The comment on it even says the caller gets no callback. Whoever is waiting on the listener, probably a spinner or a pending screen, is left hanging. The same gap exists in several places in UserController, and I'm closing it there too. Some of the dropped onError handlers in the comment dialogs also need to forward or show the error.

The fix is an else branch that calls parent.callback.listener.onError with the localized R.string.server_error string. I get that string through parent.callback.controller.getView().getContext(). I pick the generic server error over a description field from the payload because nothing tells me such a field exists in this case. It also matches what UserController will use. This assumes the controller's view is still attached when the response arrives, and I should check that. The existing try block and the JSON-constructor path stay as they are. A test should send a payload with no "response" key and assert that onError fires exactly once with the server-error text and that onSuccess never fires.